When a user pulls to refresh on the pickup/delivery screen, the time-slot and booking-list requests go out with the ID from the general cinema preference, not the theatre code used for food and beverage ordering. Other food-ordering requests are moving to read that food theatre code. Refresh therefore asks the backend about a different venue, or one it does not recognise, and may return wrong or empty slots and bookings. Refresh should identify the theatre the same way as every other food-ordering request.

PickupDeliveryRefreshListener builds three requests on refresh: TimeSlotsforshowtimeReq, BookingListReq and TimeSlotReq. Each one fills its theatre argument from PrefsHelper.getPref with AppConstants.cinemaId. The click listener on the same screen currently reads AppConstants.venueIdKey instead. The seat-number flow reads AppConstants.PREF_CINEMA_ID. That gives three keys for what the food backend expects to be one value, so refresh can ask about a different theatre than the original load did. I'm moving all of these call sites to a single food-specific theatre code preference. That is less risky than picking one of the existing keys, because those keys probably serve other parts of the app. Repointing one of them to mean "food theatre" could break flows that still need the cinema or venue ID. The other arguments stay as they are: data_type, the "userid" preference, activity.postTime, "5.29" and "android". The null checks on foodVM are also unchanged.

Some things still need a look. Something has to write the new key before these screens run, otherwise every read returns an empty or default value and all three requests lose their theatre. I need to confirm where that key gets populated. I also need to check whether other food-ordering callers still read cinemaId or venueIdKey. A test should store distinct values under the old keys and under the food theatre code. It should then trigger each refresh branch and assert that every request carries the food theatre code.